When a checker scans a QR code that isn't bound to any device yet and then starts the check task alone ("单人"), the task opens but the code never gets bound to the task's device. With more than one checker it works. The scanned code should end up bound to the device of the task that was started, however many checkers start it.

Starting a check sends several requests at once and merges them with BL_NetUtil.zipRequestList, which is currently a plain Observable.zip. For a single checker, CheckUtil.isLockMust is false, so the lock step in CheckTaskListPresenter deliberately returns an error, "不需要锁定". prepareCheckStart routes that error to onStartCheckError, which calls the same callback, so the task still opens. But zip disposes every other source as soon as one fails, and the binding request sent alongside the lock gets cancelled before it lands. I could stop the lock step from erroring, but the start flow relies on that error, and other batches probably have the same weakness. So I'll make the merge let every request finish: each error is kept as that request's result, and once all are done the first error in request order is passed on. An empty list still yields true, and an all-true batch is unchanged. The presenter comment should be updated to say the error arrives after the rest of the batch.

In this test class I'll add a scenario. It taps the left image layout, scans a code with qrcode_uuid QR-NEW-0001, taps start, picks 单人, and waits for CheckTaskDetailActivity, which needs an import. It then asserts through getQrcodeUuidBind that the code's deviceId is "5007". This pins down that the binding survives the lock step's error.